The HTTP stat listener for SA hosts works out the reported "url" (path, plus "?" and the query when one exists) separately in its success and failure callbacks, using the same expression twice. The rule should live in one place so the two reports cannot drift apart, and the reported url values must stay exactly as they are.

In SaInterfaceStat both the success callback and onFailure first check isSaHost(uri). They then build the url the same way: if uri.getQuery() is non-null they join uri.getPath(), "?" and the query, and otherwise they use the path alone. Only the first copy carries a comment explaining that just the path and query are kept. If someone later changes one copy, for example to strip a parameter, the failure stats and success stats would key on different url strings and stop matching up. I'll move the expression into a private static helper that takes the URI, put the comment on it, and call it from both places. A plain static method fits because it touches no instance state.

The behaviour has to stay identical. A null query gives the bare path. An empty but non-null query still gets a trailing "?", as it does today. A null path would probably still turn into the text "null", also as today. A test should pin down these three cases and check that the success and failure maps hold the same "url" value for the same URI.